Several UI builders load drawables and colour state lists through an opaque helper, j.b.l.a.a, whose purpose is unclear at the call site. The menu screen's divider is one of them. These lookups should go through the standard AppCompat resource loading, so the code is readable and consistent across screens.

The menu screen builds its items list with a divider decoration. It fetches the menu_divider drawable through j.b.l.a.a.c(uiImpl.ctx, ...). If that returns null, it calls Intrinsics.throwNpe() and view creation aborts. The helper's name says nothing about what it does. The same opaque call appears elsewhere: j.b.l.a.a.c for drawables in the prices layout, both close buttons and the product card foreground, and j.b.l.a.a.b for the servers_button colour state list in ConnectionView. I'll replace these calls with AppCompatResources.getDrawable and getColorStateList. Those are the public equivalents, and they handle vector drawables on older API levels. I'll add the androidx.appcompat import in each file.

I keep the null check around the divider exactly as it is. getDrawable can still return null, and the existing comment says a missing resource must abort creation. In ProductCardAdapter the SDK 23 guard on setForeground stays. A test should inflate the menu screen and confirm the divider resolves without throwing.